The static helpers that WithdrawFundsActivity exposes for posted runnables have vague names (applyPostedText, handlePostedText, runPendingTask). Someone reading the runnables cannot tell what happens. The names should describe what each helper does, such as marking a withdrawal done or showing the amount keyboard. MainActivity and LoginActivity have the same problem.

Today WithdrawFundsRunnable calls applyPostedText for index 0, and that helper sets withdrawDone, refreshes the withdrawable amount and shows a dialog. Any other index calls handlePostedText, which only shows the dialog. runPendingTask asks InputMethodManager to show the soft keyboard for edAmount. The names say nothing about any of this, and runPendingTask is reused in MainActivity (it calls showBonusPopupIfNeeded) and in LoginActivity (it shows the keyboard for edMpin). That makes ActivityTaskRunnable's switch hard to follow.

I'll rename by behavior. applyPostedText becomes onWithdrawSucceeded, handlePostedText becomes showServerMessage, and WithdrawFundsActivity.runPendingTask becomes showAmountKeyboard. MainActivity's becomes runShowBonusPopup and LoginActivity's becomes showMpinKeyboard. Bodies stay identical and the signatures stay static, so the runnables keep calling them directly. Only the call sites in WithdrawFundsRunnable and ActivityTaskRunnable, plus the javadoc on WithdrawFundsRunnable, need updating. I still need to check for any other callers of the old names. There is no behavior change to test beyond compilation. An existing test of the index and kind dispatch should still pass unchanged.